The lotto view model builds its handled-exception list through an unclear helper name, kotlin.collections.a_2.c. Nobody reading it can tell that it makes a one-element list. I want this call, and the matching calls elsewhere, to use the standard, readable Kotlin collection API, so the intent is plain and consistent across the codebase.

In loadLotto, LottoGameViewModel builds exceptionHandlers from kotlin.collections.a_2.c(HandledException.class). That list goes to ButtonRow.w0, which starts loadJob. The comment says only HandledException counts as handled and other failures go to handleError. The helper's name hides that it just wraps one element in a list. The same opaque call turns up in many other classes, so readers keep having to guess.

I'll swap it for CollectionsKt.listOf with the same single argument. That is the standard Kotlin single-element factory, and the other changed files use it the same way, so the whole codebase moves together instead of mixing names. The list should still hold exactly HandledException and still pass to w0 in the same position. The dispatcher, errorHandler and other arguments stay the same. The behaviour should be identical. A test should check that HandledException is treated as handled while another throwable still reaches handleError. I still need to check that no a_2.c callers remain in files I haven't touched.